In PushMessagingService's message handling, the local map holding the push data payload is named `message`. This reads as if it were the RemoteMessage itself, which makes the method confusing to follow. The variable should be renamed so its role is clear. The behavior must not change.

The method starts from an empty ArrayMap. If the intent from remoteMessage.toIntent() has extras, it builds a payload map from the bundle, skipping the reserved keys, and assigns that payload to the local. The local is then copied into `data` and handed to the PushMessageProcessor. The trouble is the name `message`. The method already has `remoteMessage`, and the comment talks about storing the payload back "on the message", so the local sounds like the message object rather than its key/value data. I'll rename it to `payloadMap`, which matches what it holds and sits naturally next to `payload`.

I'm not folding `payload` and `payloadMap` into one variable, and I'm not restructuring the null-extras branch, because that would go beyond a rename. This is purely a local rename, so nothing outside the method can refer to it. The one edge case is extras being null: the empty map still flows into `data` exactly as before. An existing or simple test should confirm that reserved keys are still excluded and that an empty map reaches the handler when there are no extras.